In the video list, selecting videos while a search is active acts on the wrong items. Deleting removes different entries from the full list, and sending the selection to the player picks the wrong videos. Listing crashes when a file has no duration metadata or has disappeared. Unhiding a video can delete the original after only part of it was copied, and the caller can't tell that the move failed. Selections, deletes and moves should act on exactly the videos the user sees, failures should leave files and entries alone, and broken files should show as 00:00.

Right now, selectedPositions hold positions in filteredVideos, because that is what the rows display. The multi-delete loop walks from videos.size() and calls videos.remove(i), and the open-in-player path builds its list with videos.get(index). Without a search, filteredVideos is the same object as videos, so this works. With a query active, the two lists differ. A position can then point at an unrelated item in videos, and the delete can remove items the user never selected. The fix is to index filteredVideos, the list the positions came from. For delete, I walk filteredVideos backwards, take the removed item, and pass that object to videos.remove. Because the argument is a VideoItem, the remove(Object) overload applies, not the index one. When there is no query and both names refer to the same list, the second remove probably finds nothing and does no harm, as long as VideoItem equality is identity. That is worth checking.

The filter feeds into this. performFiltering currently assigns owner.filteredVideos on the worker thread and then copies it into the results. The UI thread can therefore see the list swapped mid-bind or mid-delete. I want performFiltering to only build FilterResults, with videos for an empty query and the new list otherwise. The field should change only when results are published on the UI thread. publishResults probably already assigns it from results.values, but I need to confirm that before relying on it.

For metadata, extractMetadata returns null when there is no duration, and Long.parseLong(null) throws. setDataSource also throws when the file has gone between listing and binding. I call setDataSource only if the file exists, treat a null duration as 0 so the row shows 00:00, and release the retriever after reading. Release is declared to throw IOException, hence the new import. The same pattern belongs in VideoAdapter2, which has the identical parse.

moveFile makes one transferTo call and ignores its return value. transferTo may copy fewer bytes than requested, and the original is deleted regardless. A short copy therefore loses data, and errors are swallowed with no signal. I loop until the copied count reaches source.size(), put the source in try-with-resources, and delete the original only after the loop finishes. The method returns true on success and false from the catch, so callers can stop. VideoMenuListener's unhide then returns early on false, and the MediaStore row, list row and locked entry stay. The extra source.close() calls are harmless on a FileChannel. The destination is still opened before the source, so I need to remember that a missing source leaves an empty file at the destination.

Callers need to follow the same rule. In VideoMenuListener, the single delete should return when the file still exists. It should read the name at p rather than holder.position, and remove the item from both filteredVideos and videos. VideoAdapter2's bulk delete and unhide should keep the row and the hidden entry when the delete or move fails.

Tests should cover several cases. Filter by a query, select rows, and delete: only the visible selected items leave both lists. Opening a filtered selection passes exactly those items. A file with no duration, and a file deleted before binding, both show 00:00 without throwing. moveFile returns true and removes the source after a full copy. A missing source gives false and no cleanup in the listener. Finally, filteredVideos must not change until the filter results are published.